When the server reports a changed token (code 40013), the launch screen builds its own delayed jump to login inline, even though the activity already has a helper for "open login after 2 s". Both paths should share that one helper so the redirect behaves the same everywhere.

In FroundActivity, the 40013 branch of the result handler builds its own postDelayed on fround_image. After 2000 ms it starts LoginActivity and finishes, with a comment saying postDelayed on a view runs on the main thread. The class already has openLoginLater, documented as opening login after 2 s when the session can't be confirmed. It posts on the same view, so this branch just duplicates it. The duplication means the delay or target could drift apart between call sites.

I'll make the 40013 branch call openLoginLater and keep the toast right after it. I'll move the main-thread note into that helper's Javadoc so the reasoning isn't lost. Behaviour should be the same: the same view, the delay, the login intent and the finish. That assumes the helper's body matches what the branch did, which I should confirm. A test should check that a 40013 result shows the message and, after 2 s, opens LoginActivity and finishes the activity.